When the system recreates the free-text dialog after process death or a configuration change, the translate preferences it needs are gone, because only setTranslatePrefs provides them. The restored copy then shows up in a broken state. It should quietly go away instead of appearing or crashing.

TextInputDialog gets its translatePrefs through setTranslatePrefs, which has to be called before the dialog is shown. When the fragment manager restores the fragment on its own, it builds a fresh instance through the no-argument path and nobody calls that setter, so translatePrefs stays null. Today onCreate only calls super, so that instance goes on to build and show a dialog that probably touches the null field later. Moving the prefs into arguments or saved state would also work, but it would need them to be serializable, which I haven't checked. I'd rather just drop the orphaned copy, since whatever opened the dialog can open it again.

In onCreate, if translatePrefs is null, I call setShowsDialog(false) so no dialog window gets created. Then I call dismissAllowingStateLoss, because this may run after state has already been saved. The class comment needs a short note about this behavior. A test should restore the fragment without setting the prefs and check that no dialog appears and the fragment is removed. It should also check that a normally configured instance still shows.